Scheduling work onto the shared thread handlers goes through an older entry point that is imported from different packages in different places: common, core and app.player. The codebase should use one handler-posting entry point in the app.player package. PreSaleFragmentV2 should move to it like the other callers, without changing when or on which thread any of its delayed tasks run.

PreSaleFragmentV2 imports common.HandlerScheduler and calls its postDelayed three times. One call is on thread index 2 to poll the created order. The other two are on index 0: one opens the order list 500 ms later on target devices, and one dismisses the loading dialog after 3000 ms. Other callers reach the same scheduler under core or app.player, and they are moving to app.player.HandlerFactory. That class exposes post, postDelayed, removeCallbacks, dispatch and getHandler with the same integer thread-index argument. Swapping the import and the receiver keeps each call's thread index, runnable and delay exactly as they are. I could add a local alias or a wrapper instead, but that would keep two names alive. A direct rename matches the other files.

I need to confirm that HandlerFactory.postDelayed has the same (int, Runnable, Long) shape and that index 0 still means the main thread. If either differs, the dialog dismissal and the activity checks would run off the UI thread. I also still need to grep for any remaining HandlerScheduler references, because the old class probably goes away once every caller has moved. A test should check that the finish message is dismissed after the 3000 ms delay on the main handler, and that the order poll runs on handler 2.